When any resource on a page fails to load, such as an image or script, the web page screen hides the whole page and shows the error layout, even though the page itself loaded fine. Only a failure of the page itself should bring up the error layout. A failed image or script should leave the page visible.

Right now WebViewActivity's onReceivedError treats every error the same way. It hides rlSavePdf and the progress bar, hides the WebView, and shows the error layout. WebView calls this for subresource failures too, so one broken logo takes the reader away from a page that rendered fine. The fix is to return early when the request reports isForMainFrame as false. I use the request's own flag rather than comparing URLs against the loaded page, because redirects make that fragile. A null request still falls through to the error layout, which keeps the existing behaviour. I'll update the comment on that handler to say only the main page shows the error layout.

In WebPageTest I'll build a WebResourceRequest for an image URL with isForMainFrame false and feed it to the shadow's webViewClient before the existing null-request call. The test should pin down that the WebView stays VISIBLE and llErrorHandle stays GONE. After that, the existing null-request case should still hide the page and show the error layout.